The auto-unlock expert settings screen has two ordering problems. When the screen loads, the minimum fence size check and save run in the background at the same time as the settings list is built, so the list can show a fence size below 100 m before it is corrected. When the device-found action is changed, the beacon feature-limit check also runs after only the smart notification dialog was posted, against a value that was never saved. The fence size should be fixed before the list is built, and the beacon check should only see saved values.

Right now `checkMinFenceSize()` launches its own coroutine on `ioDispatcher` and returns at once. The caller, which is already inside a coroutine after `generateAuthorization(nukiId)`, then builds the title and list while the size check, the possible `setFenceSize(100)`, the `AuthorizationStore.save(auth)` and the reassignment of `lock` are still running. That is a race on `lock` and on the stored fence size. I'll drop the inner `viewModelScope.launch` and run the body directly in the caller's coroutine. That fixes the order without adding another scope or a join. A null `lock` still skips everything, and the save still happens even when the size is already 100 or more. The function becomes a plain blocking call, so before relying on it I need to check that every caller is already on the IO dispatcher. Probably the one in the load path is, but I should search for others.

In the device-found action handler, the branch that posts the smart notification dialog falls through to the `helper.isAuthLifted(l) && l.getDeviceFoundAction() == 2` check. On that path the new action was never saved, so the check reads the old stored value. Adding `return@launch` after the dialog is posted means the beacon feature dialog is only considered once the action is saved, presumably by the other path. If the dialog listener saves later, it may need its own beacon check. That still needs a look.

Tests should cover two things. After load, a stored fence size below 100 must show as 100 in the built list, and it must be saved before the list is emitted. Choosing action 2 through the smart notification path must not show the beacon discovered dialog until the action is saved.